The OAID reflection helper reports failures as bare integer literals such as 1000001, 1001001 to 1001004, 1008611 to 1008616, and 0 for success. The same numbers are repeated in the listener callbacks, in the filled error ids and in the "error_" markers. Nothing links them to the project's shared error-code definitions, so a code can drift or be mistyped without anyone noticing. Every code should come from those shared definitions, and the numbers that callers and the stored "error_" strings see today must stay exactly as they are.

Today the helper hard-codes every status it reports. On the pre-Q skip path it calls fillingErrorId(1000001) and passes 1000001 to listener?.onResult for OAIDStage.INIT. The callback's else branch uses 1001001. The catch block uses 1001004. processInitResult compares idSupplier against 1008611, 1008612, 1008613, 1008615 and 1008616. Both processSupplier overloads use 1001002 when the supplier is null. When an id comes back null or empty, they build "error_" + 1001003 in its place, and they report 0 on success. Each literal passed to fillingErrorId appears at least twice in a branch: once for fillingErrorId and once for onResult. A typo in either spot would leave the stored id and the reported code out of step.

The fix is to take every one of these from OAIDErrCode in the devicefp constants package and import it here. The names then say what each case means. CALL_INIT_SKIP_ANDROID_10 covers the pre-Q skip. The REFLECT_INIT_ERROR_* names cover the callback-args, supplier-null and other-exception cases. The CALL_INIT_ERROR_*_CODE names cover the manufacturer, device, config-file, SDK-call and certificate results. ID_EMPTY_ERROR_CODE covers the empty-id marker and GET_OAID_SUCCEED_CODE covers success. I could add private constants to this object instead, but that would only move the duplication. A shared definition is what other parts of the SDK would compare against, so I point at that.

This has to be a pure refactor, and that constrains the work. I still need to check each OAIDErrCode entry against the literal it replaces: 1000001, 1001001, 1001002, 1001003, 1001004, the 10086xx values, and 0 for success. If any of them differ, the reported codes and the filled error ids change for callers. So do the persisted-looking "error_" strings, which other code may parse. The types also need a look. fillingErrorId and onResult take integer codes, processInitResult compares against an Int?, and the marker is built by string concatenation. The constants should be plain Int values so the comparisons and the "error_" + code strings come out the same as now.

The control flow does not change. The pre-Q check still returns early. processInitResult keeps its null guards and still does nothing for values it does not recognise. The empty-id branches still swap in the marker in memory and skip the OAIDSPUtils save, so getOAID keeps falling back to the last real stored value. The isSupported cast in the two-argument overload still throws ClassCastException on a non-Boolean. I leave all of that exactly as it is. The comments that mention error_1000001 still describe the right number, as long as the constant matches.

Nothing else in this file needs to change beyond the import. Other modules that compare against these numbers should probably move to the same constants too, but that is separate work and this change stands without it.

A test should pin the exact observable values. The pre-Q path should produce OAIDStage.INIT with 1000001 and error ids of error_1000001. Each supplier result from 1008611 to 1008616 (excluding 1008614) should report INIT_END with the matching code. A null supplier should give 1001002. Empty getOAID/getVAID/getAAID results should give "error_1001003" strings, report 1001003 and skip the save. A full result should report 0. Asserting the numeric literals themselves, rather than the constants, is what catches a constant whose value drifted.